The request codes for results from other screens are bare numbers repeated across the app. City selection uses 2301 in several places, and other flows use 2304 and 2320. Each screen has to keep the number it launches with in sync with the number it checks in onActivityResult by hand. A single shared, named definition is wanted so the pairs cannot drift apart.

Right now this screen opens CitySettingsActivity through HardWare.openActivity4Result with the literal 2301. Its onActivityResult compares requestCode against that same literal before reading RegionId and TotalName, and only a comment ties the two together. The same 2301 shows up in other city-picking screens, so a typo in any one of them would silently drop the result. I'll refer to the shared named value for city selection in both spots, launch and check. A per-class private constant would still leave each screen with its own copy.

The value has to stay 2301 so behaviour stays exactly the same. Other screens that pick a city, and the ones using 2304 and 2320, get the same treatment. The comment that still says "2301" then goes stale, so I should reword it. This file probably needs an import for Constant if it doesn't already have one. A useful test opens the city picker and confirms the returned region still fills the field.